The backlinks output panels share an abstract method called clearData, and its doc says it "clears the data from the current panel". It doesn't do that. Every implementation clears the selection and then reselects the row for the project's stored referrer URL. The misleading name keeps confusing readers of the refresh code. Please give the method a name that matches what it does, across all panels and their callers.

In this panel, clearData reads the project's referrer URLs. It clears the tree table's selection and then reselects and scrolls to the row recorded earlier by getThirdTitle, which stores the current selection in referrer slot 0. The refilter path calls clearLinks, then clearData, then clears the links again only if no row ends up selected. The refresh runnable calls clearData last, after repainting, so the rebuilt tree gets its selection back. The sibling panels (categories, target, tree, domain summary, overview) follow the same pattern, and BacklinksView calls it from reloadOutput and its refresh paths. So the name and the abstract doc in AbstractBacklinksOutputPanel describe something that never happens. A plain rename to selectReferrerRow fits better than splitting the method or changing what it does, because the behaviour is right and only the name misleads.

Since this is an abstract method with overrides in every output panel, I have to rename the abstract declaration, each override and each call site together, or the build breaks. I also need to update the doc comments and inline comments that mention clearData, including the getThirdTitle doc here, and replace the abstract doc with an accurate description. Behaviour should stay identical. A test would confirm that after a refilter the previously selected LinkArray is selected again, and that the links are cleared when no row is selected. Other callers outside these files probably still need a look.